The wall job tests drive the screens in a way no user can. Taps are synthetic clicks on views, and rows come from asking the adapter for a fresh view detached from the screen. So a test can pass even when a post's button is hidden, disabled, off-screen or laid out wrongly. These tests should act the way a finger does, on rows as the wall actually lays them out. The wall job also needs coverage for pinning: unpinning the learner's pinned post from its pin and pinning it again, with the wall reflecting what is stored.

Right now the wall tests get rows through a private `row(WallAdapter, int)` helper. It calls `getView(position, null, new FrameLayout(...))` against a throwaway parent. The view it returns is never attached, measured or laid out, so visibility and enabled state go unchecked. Every action is `performClick()`, which fires the listener regardless of whether the view is shown, enabled or inside the window. `commentOnAPost` even opens comments by clicking `like_bar` on a detached row. A user could not necessarily do any of this, so the tests prove less than they claim.

I want each row to come from the wall's own `ListView`. The screen gets laid out, the list is scrolled to the position with `setSelection`, and the screen is laid out again. The child is then taken at `position - getFirstVisiblePosition()`. If that child is null, the test fails with "post N is not on the screen" rather than quietly building a view. The helper then takes the activity instead of the adapter. `postsOf` keeps its job of waiting for the expected count, and call sites use it only for that waiting. The `RuntimeEnvironment` import goes away and `assertNotNull` comes in.

For taps I route everything through `FromLauncher.tap`, which, per its name and the class doc I'm adding, should act only where a finger could reach. That helper, `layOut`, `row` on a RecyclerView, `clickText` and `shown` live in FromLauncher. I still need to check they exist with the semantics I assume, or add them there. The alternative would be keeping `performClick` and adding visibility asserts at each call site. That is repetitive and easy to forget, so a single tap helper is the better place for the rule.

Pinning is the new coverage, so `likeAPost` becomes `likeAndPinAPost`. The seeded pinned post (id 3, row 0) should show `pinned_badge` selected. Tapping it should clear `pinned` in the store, and the refreshed row should show the badge unselected and enabled again. Waiting for enabled matters because the badge is probably disabled while the request is in flight, and a second tap during that window would be lost. Tapping again should set `pinned` back, and the row should show selected. Each wait after a pin tap re-runs `postsOf(feeds, 3) != null` before reading the row, because the adapter may be replaced on reload. `editAPost` and the scheduled-post check use the same pattern.

`commentOnAPost` changes meaning. It now opens comments on row 2, a post with no likes or comments, by tapping its "Comment" text, and it obtains the activity with `FromLauncher.next`. It expects the `no_comments_button` state to be shown first. After posting, it waits for one item and for the list to be shown, lays it out, and reads the comment from the list's first child rather than from `getView`. The store check becomes the first `wallComments` entry for `postId` 1. That assumes row 2 is post id 1, which `editAPost` confirms, since row 2 there is `wallPosts` 1.

The tests should pin down that every tapped control is reachable on a laid-out screen, and that rows are read as displayed. Pinning must round-trip both in the store and in the badge's selected and enabled state. Other files, such as the wall row layout and the stub server's pin handling, probably need changes too, and I'll look at them.